The other-user activity tab in the profile screen can crash when the user leaves the screen before the activities request finishes. The late response arrives after the fragment is detached or its view is gone. The late result should be ignored quietly, with no crash.

Right now, when the view is created, the fragment calls UserPresenter.getUserActivities with the "id" argument and the range "0" to "10". Its success callback calls getActivity().runOnUiThread to hand the data to initActivities. Errors are only printed. Nothing is unsubscribed when the view goes away, so the response can come back after the fragment is detached. At that point getActivity() returns null and the call throws. Even if the activity is still there, the view may already be destroyed, and initActivities probably touches rvProfile, which would then be null.

The fix I'm choosing is local. I take the activity once into a local variable and skip the work if it is null. Then, on the UI thread, I check rvProfile again before calling initActivities, because the view can be torn down between posting the runnable and running it. A cleaner option would be to hold the subscription and dispose it in onDestroyView. That touches more of the fragment's lifecycle, though, and a null guard keeps this change small. A test should deliver a response after the fragment is detached, and again after its view is destroyed, and assert that nothing crashes and initActivities is not called.